When a recorded track has been synced and has a server id, the track recorder and the end-of-tracking edit screen key it by that id instead of its local id. The local id should be used wherever one exists, so that editing and opening the geometry editor for a just-recorded track keeps addressing the same object. The recorder screen tests should still exercise a realistic recording.

Today TrackRecorderModuleFragment sets ooiId from track.id. EditTrackFragment also uses the plain id, both in newInstanceForTrack and in openGeometryEditor. I want each of these places to prefer SyncUtils.getLocalId(track) and fall back to track.id only when there is no local id. Wrapping the lookup at each call site keeps the fallback visible where the id is read. The other option is to change what track.id means, which would affect every caller.

In TrackRecorderScreenTest, send only idles the main looper for one second before each new location. The screen shows the track at most every 5 s. With one second of idle, the fragment probably never handles the intermediate states, so the id and the camera-button logic go untested. I raise the idle in send to six seconds, just past the 5 s limit, and add the same idle at the start of finish. That way the latest location is shown before STOP is clicked. The test should check that the id handed to the end-of-tracking edit screen is the track's local id.